The relation interface covers where the account stands in a group, but callers cannot act on groups through it. They cannot find which group member an invitation names, join a group's conversation while keeping the permissions it already has, or leave a group so that its conversation and descriptors are removed. The group invitation screen needs these actions, and it needs to be told when the account has left a group, with the full conversation and the invitation it joined by.

Today the interface offers only the permission enum and the description of where the account stands in a group. The group invitation UI already handles a "group deleted" notification, but it receives only a ConversationRef. Nothing in the interface lets it resolve an invitation to a member, join, or leave. I want these in the interface itself, not as calls into ConversationService, so the UI depends only on RelationService.

I'll add a small GroupMember type exposing the member's twincode, the group conversation and the invitation schema. The implementation probably fills the schema from InvitationDescriptor.SCHEMA_ID, which has to become public along with a getGroupTwincodeId accessor. Observers get an abstract RelationObserver with empty methods, so each one overrides only the callbacks it needs. onGroupDeleted takes a ConversationService.Conversation and the invitation Descriptor, and GroupInvitationService's override and its onGroupLeft helper must switch to that type. findMember returns null when the ref is not an invitation or no group conversation matches it. joinGroup returns a CopyResult directly. It gives ITEM_NOT_FOUND for an unknown or non-group conversation and DATABASE_ERROR if the update fails. It keeps the existing permissions and falls back to the conversation's subject when the member twincode is null. leaveGroup returns nothing and reports a missing invitation through the error path. It deletes the conversation and its descriptors only once it has found the matching invitation.

The test should pin down two cases. First, joinGroup on a random conversation id returns ITEM_NOT_FOUND. Second, leaveGroup on a conversation that no invitation points to adds ITEM_NOT_FOUND to the collected errors, after the errors that are already expected.